Java code has no clean static way to call the tab and mid-area preference helpers on AppStatePrefs: the last tab type, the tab-change flag and the mid-area code. Today it has to go through the object's INSTANCE. These helpers should be callable from Java as plain static members, the way a static utility class would be, with no change in behaviour for Kotlin callers.

AppStatePrefs is a Kotlin object, so getLastTabType, putLastTabType, putTabChangeFlg and putMidAreaCode, and the getters of isTabChangeFlg and midAreaCode, compile to instance members. Java callers must write AppStatePrefs.INSTANCE.getLastTabType() and so on, which probably does not match how the Java side expects to call them. I could move the members into a companion object or make them top-level functions. Either would change the names and call shape for existing Kotlin callers. Marking each function @JvmStatic, and each property getter with @get:JvmStatic, adds static forms for Java and leaves the Kotlin usage as it is. The read-only properties have only getters, so annotating the getter is enough. Java will then see isTabChangeFlg() and getMidAreaCode().

Behaviour must not move. getLastTabType still falls back to EmploymentType.ALL_JOBS.kbn when nothing is stored, so it never returns null. putLastTabType(null) still stores null, and the next read falls back again. midAreaCode stays nullable. I am leaving the debug-state getter above these members alone. A test should call the helpers in static form from Java and check that they compile. It should also round-trip a tab type and a mid-area code, and check the ALL_JOBS fallback after a null put.